The live view lifecycle tests carry their own copy of the setup that the main live view job tests already have: signing the owner in through the app's backend client, writing the media peer's trust store and setting the SSL system properties, clearing them afterwards, and polling the main looper until a condition holds or 30 seconds pass. Two copies can drift apart, so a fix to one suite silently misses the other. Both suites should run from one shared setup and wait loop. The class description and the unused offline garden camera should also match what the suite covers now.

Right now LiveViewLifecycleJobTest's @Before creates a temporary "stub-trust" .p12 file and has HostApp.backend write the trust store into it with password "changeit". It sets javax.net.ssl.trustStore, trustStoreType and trustStorePassword, then builds an ApiBackendProvider from an AppModule, authenticates owner@example.com, and stores the Oauth, the logged-in user and the onboarding flag on app.sessionManager. Its @After clears the three properties and deletes the file. Its private await idles the main looper, checks the condition, and sleeps 20 ms between tries up to a 30000 ms deadline. LiveViewJobTest has the same sign-in, teardown and wait loop.

I want one copy. LiveViewJobTest already owns this code, so I turn its bodies into package-private static helpers there. signInAndTrust does the whole sign-in and returns the trust store file. forgetTrust takes that file. await loses its private modifier. LiveViewJobTest's own @Before and @After then just call these helpers. I could pull the helpers into a new shared base class or utility instead, but that means a new file and inheritance between test classes for three small methods. Static calls keep both classes as they are and change behaviour in neither.

In the lifecycle test, @Before stores the returned file in its trustStore field. @After passes that field to forgetTrust. The private await stays as a one-line delegate, so the existing call sites do not change. The file deletion still depends on the field being set, as it does today. I should check that nothing else in the lifecycle class relied on the imports or the locals of the old inline setup; unused imports can go.

Two stale bits go with this. GARDEN (2002L, the stickup_cam_v4 seeded offline) probably has no remaining use in this class, so I remove it. I should confirm that before deleting. The class Javadoc still mentions "error status and Retry", so I update it to say auto-retry. The real check is that both suites still pass unchanged. Sign-in must still succeed against the stub backend, and the media peer's TLS must still be trusted. After each test the trust properties must be cleared, so one class cannot leak a stale trust store into the next.